ContentLambda6's case 20 reads the dispatcher's current scroll scope as a plain field under a name that ScrollDispatcher does not expose, so that path cannot resolve. It needs a field under that name that always holds the same value as flingBehavior.

Today flingBehavior is an ordinary Kotlin property that starts at Scroller.IDLE_POLICY. flingOffsetProvider passes it to dispatchScrollDelta along with scrollSource. The reader in ContentLambda6 case 20 wants a direct field named scroller, which Kotlin does not produce for a normal property. I could add a second @JvmField next to flingBehavior, but then a write through one name would not show through the other, and the two would drift apart. So I make scroller the single storage, annotated @JvmField with the same IDLE_POLICY default. flingBehavior becomes a getter and setter over that field, and every existing caller of flingBehavior behaves as before.

A test should check three things. The default is still IDLE_POLICY through both names. Setting flingBehavior is visible in scroller, and the reverse holds too. flingOffsetProvider picks up a replaced behaviour on its next call.